The runner class Opponent keeps a training runner's stats in fields whose names don't fit. Age lives in `power`, height in `handling`, weight in `stamina`, energy in `pace`, and there are more like these. Tests and game code read as nonsense and invite mistakes. The stats should be reachable under names that say what they hold.

Right now Opponent stores age, body height, body weight, muscle, fatigue, health, water, energy, heart rate and balance in fields called power, handling, stamina, aggression, targetDistance, targetSpeed, skill, pace, speedCap and form. The per-run values are in hold, ticks and bonus, which are the 400 m speed, the 100 m speed and the simulation time. The new-game test already describes the numbers plainly. It says 22 is the age, 180 the height and 90 the weight, and energy is 100 - 15 / 2 because the weight is off the height's ideal. But it has to check them against `power`, `handling`, `stamina` and `pace`.

I want a pure rename, with no change in behaviour. The constructor parameters keep their order and only get the new names, so callers that pass values by position still work. The same goes for paceLimit and baseSpeedCap, which become energyLimit and baseHeartRate. Every reader and writer of these fields has to follow. That includes the meal, sleep and training tests, and probably the TrainingCanvas code, which I still need to go through. The tests should pin down that the starting values come out the same under the new names.